Broadcast messages, intent actions and storage keys in the weather helper code are written as raw string literals at each call site. Examples are the BLE-disconnected and weather-update messages and the latest-weather-data storage key. Senders and receivers can silently drift apart on a typo. Every use should refer to one shared definition so the values stay consistent.

In WeatherHelperReceiver the code passes literal strings to RPTReceiver.sendBrocastMessage. It sends "EXTRA_BLE_DISCONNECTED" when the protocol service is missing or its key exchange has not happened and Bluetooth is disabled. It sends "EXTRA_WEATHER_UPDATE" after sensor data handling. It also passes "FIXED_LATEST_WEATHER_DATA" as the key to IWeatherStorage.pull. The same literals are probably repeated in the tasks and runnables that send the same messages, and in BaseWeatherReceiver, which matches full action names like "com.ralvinor.bleframework.ACTION_GATT_CONNECTED". Nothing ties a sender's string to the receiver's comparison, so a one-character slip compiles and fails silently.

The fix is to point every use at a constant on the class that owns the meaning. Message names go on RPTReceiver, the storage key and the init-fail action on IWeatherHelper, and BLE actions and extras on BluetoothLeService and iWeatherProtocolService. I considered a separate constants holder, but the owning classes already exist, so that adds nothing. Each constant's value must equal today's literal exactly. Otherwise existing receivers, and data already stored under the old key, stop matching. Other senders such as SearchDeviceTask, SensorDataUpdateTask and the battery and BLE-unavailable runnables need the same treatment. A test should assert each constant's string value, so a later rename cannot change what is broadcast or the storage key.